The attendance-schedule screen's MVP contract is named `ScheduleContract2`, a numbered name. It says nothing about what the contract covers, and it is easy to confuse with `ScheduleContract`. The contract should be renamed to describe the attendance schedule screen it serves, with all behaviour and DI wiring unchanged.

Today `ScheduleContract2` in `app.hr.schedule` declares `SetTimeView`, `AttendanceModel` and `SchedulePresenter`. These are used by `AttendanceScheduleActivity`, `AttendanceSchedulePresenter`, `AttendanceScheduleModel`, the presenter factory and `DaggerHrComponent`. In `HrActivityComponent.Builder`, the `@BindsInstance` setter `view(ScheduleContract2.SetTimeView?)` sits beside the other `view(...)` overloads, including `ScheduleContract.NewClassView`. The bare numeric suffix invites mixing the two contracts up. I'll rename the outer interface to `AttendanceScheduleContract` so the name matches the activity, presenter and model. I'll keep the nested interface names, because the binding key is the nested type.

The builder overload has to change in step with the Dagger component's builder implementation, its constructor and initialize parameters, the provider field, and the factory's providers. Otherwise the overrides no longer match and the `@BindsInstance` key drifts. No other `view` overload should be affected, since the nested type name stays distinct. The remaining uses of `ScheduleContract2` across the project still need a search. A build check should confirm the component compiles, and that the attendance screen still gets its presenter injected with the activity as its view.